On the fans list of the "mine" page, following a fan back shows the right icon and toast. But once that row is bound again, for example after a refresh or scrolling, it goes back to showing the old "not following" state. The next tap then sends the wrong request, another follow instead of an unfollow. The row should keep the state the server confirmed, so that a second tap undoes the follow.

In MinePageFansVisitorHolder the attention callback's onNext already applies the requested state, not a flip of the field at response time. It passes `requested` to updateAttentionIcon and shows the toast. What it never does is write that state back onto attentionUserListBean. So the icon changes, but the bean the adapter binds from still holds the old attention value. A rebind redraws the old state, and the click handler probably reads the stale bean to decide whether to follow or unfollow. The fix is to call attentionUserListBean.setAttention(requested) in onNext, before updating the icon. Keeping a separate field in the holder wouldn't survive rebinding or view recycling; the bean is the data that outlives the view.

The test in MineHeadFragmentActivityTest should cover the full round trip. Tap ib_right_attention on the first fan row and wait until the backend store reports that I follow the fan. Then call notifyItemChanged(0) and lay out the list so the row really rebinds. Tap again and wait until the store reports the follow is gone. I read the store inside a synchronized block on BackendServer.store(), since the backend probably writes to it from another thread.